Across the custom views in this UI module, view lookups still cast the result of findViewById explicitly, for example `(ScrollView) findViewById(...)` or `(Button) findViewById(...)`. The casts repeat the type that the field or local variable already declares. They add noise and are flagged as redundant by the IDE and lint. The goal is to drop these redundant casts everywhere in the module's views, including the scrollable wizard container, so the lookup code reads cleanly. Behaviour stays the same, and assignments keep their current types.

In this container, isContentFitting and findViews look up the scroll view, the content container, the footer shadow, both buttons, the persistent footer, the inner constraint layout and the guideline. Each lookup carries an explicit cast to the target type. Those casts are probably left over from before findViewById became generic. With a generic signature, Java infers the type from the assignment target, so the casts are redundant. `content = findViewById(R.id.content)` in the same method already works with no cast, which shows the inferred form compiles here.

I'll make the same mechanical edit in every file that has these casts, including the parent container, the default wizard view, the sign-in and sign-up views, the progress button and the send-data view, so the style is consistent. Suppressing the warnings or keeping the casts would leave the clutter in place. One case needs care. Where the result is not assigned directly, such as a ternary in SignInView that picks between getToolbarRightButton() and a lookup, inference may not reach the target type. I need to check that each such spot still compiles, and keep the cast there if it doesn't. Inference only changes compile-time typing, so a wrong type still fails at runtime as before, and no behaviour changes.

No new test logic is needed. A clean build proves the inference works, and the existing view tests, if any, should still pass. A smoke inflation of each view would confirm that the fields resolve as before.